The image carousel draws each item through a drawing helper in a general utility module, which pulls in an unrelated dependency just to render carousel items. The carousel should render through the shared drawing routine instead, with no change in on-screen behaviour.

Inside the composable lambda in ImageCarouselContent, each item is keyed with `it.k0(item)`, then `it.p(false)` runs, and then `AppUtilKt.DrawCanvas(0, (c8.c_2) item, dragModifier, it)` is called. That call is the only reason the file imports `app.util2.AppUtilKt`. I want the carousel to call `z.f_2.c` directly with the same four arguments: the leading 0, the item cast to `c8.c_2`, the drag modifier, and the composer. The `AppUtilKt` import can then go. I am not changing the cast, the key handling or what the lambda returns.

Before I switch, I need to confirm in the project that `z.f_2.c` takes exactly that parameter order and types and does the same drawing that `DrawCanvas` did. If `DrawCanvas` adds anything around the call, such as a wrapper or extra modifiers, the carousel would lose it. A test or preview should check that carousel items still render and respond to drag as they do today.